Test helpers that have nothing to do with Tutor, like logging in, waiting for the main looper to settle and tapping rows, live on `TutorTestUser`. Because of that, every Robolectric test has to reach into a Tutor helper class. These general helpers should be available app-wide, so any test can use them simply. This keeps tests short and decoupled from the Tutor feature.

In this sync service test I call `TutorTestUser.logIn` to sign in a user before adding a card. At the end, once `SyncTutorService` has been started from the captured intent, I call `TutorTestUser.idleUntil` to spin until `SyncState.isRun()` turns false. Neither step is specific to Tutor. The other tests do the same with `tapRow` and with hand-written lookups of the next started activity. So I am moving these into a shared `AppTesting` class and pulling its members in with a static wildcard import. The calls then read simply as `logIn(...)` and `waitFor(...)`.

Tutor-specific helpers such as `addCard`, `shows` and `bindSyncService` stay on `TutorTestUser`, so tests that use them keep that import. This test still reads the user id from `Profile.getInstance().getId()` rather than assuming a format. That matters because the debug test stops hardcoding "id-debug@example.org" for the same reason. The behaviour should be unchanged: `waitFor` has to keep the old idle-until semantics, so the test still ends only after the service has finished.